The adapters that label the post price branch on bare numbers for the post payment type: 1 for paid by purchaser, 2 for free, 3 for paskeraye. A reader has to guess what each number means, and the screens could drift apart. The labels should use shared, named values so each case is clear and every screen agrees.

In ReadyToSellAdapter the post price label reads postPaymentType and maps 1 to post_payment_by_purchaser and 3 to paskeraye. Anything else falls to free. PayableAuctionAdapterNew and ActiveAuctionAdapterNew branch on postType the same way, so each adapter carries its own copy of what two of 1, 2 and 3 mean. A typo in one would go unnoticed. I will put named post payment type constants in the core constants package and import them in each adapter. A sealed type or enum would be tidier, but it would mean changing the model fields and how they are parsed. Here I only want names for the existing integer codes, with no change to behaviour.

The constants must keep the values 1, 2 and 3 exactly. The else branches stay as they are: free here and post_price_paskeraye in the active auction adapter. Other places that still use bare numbers probably need a look. A test should check that type 1, type 3 and an unknown type each produce the same label as before.